After an order completes from the cart (result for request code 18 with RESULT_OK), the total price label resets to ¥0, but the struck-through price label keeps the old amount until the price observer fires, if it fires at all. Both price labels should show ¥0 right away, so the cart never shows a stale discount amount next to a zero total.

Right now onActivityResult handles requestCode 18 with RESULT_OK by setting tvPrice to "¥0". It then opens MeOrderActivity, calls viewModel.cartList() to reload the cart, and resets ivSelectAll to the unselected image. tvDeletePrice is left alone. The comment says it relies on the price observer to update it later. If that observer does not fire, for example because the reloaded cart has no selection and nothing recomputes the price, the old original-price figure stays on screen beside a ¥0 total.

The simplest fix is to reset tvDeletePrice to "¥0" in the same place as tvPrice. I'd rather do that than make the observer fire, because the reset already lives here and the observer path is conditional. If the observer does run later it will just overwrite the value, so nothing conflicts. The comment needs updating to match. A test should check that after a successful result for code 18, both tvPrice and tvDeletePrice read "¥0" without any observer emission.